The doodle material DAO is awkward to use. Its generic entry points take Object and Object[] and use names found on no other DAO, such as insertMaterialsArray and deleteMaterialObject. Passing the wrong type, or a plain Object[] that holds materials, only fails at runtime with a ClassCastException. Its typed methods also have vague names (insertEntity, deleteArray, findByKey, getAllEntities) that collide with generic names used elsewhere.

I want the generic operations to use the same short single and batch names as the other DAOs and to take DoodleMaterial types. I also want the typed methods to say plainly that they work on doodle materials.

Today DoodleMaterialDaoImpl has two sets of methods. The first comes from DoodleMaterialDao2. These are the Room-style methods that assert no suspending transaction is open, begin a transaction and do the work. They are insertEntity, insertEntities, updateEntity, updateEntities, deleteEntity, deleteArray, getAllEntities and findByKey. The second set is a row of untyped wrappers: insertMaterialsArray, updateMaterialsArray, deleteMaterialsArray, insertMaterialObject, updateMaterialObject and deleteMaterialObject. Each one records an AnrTracer enter, casts its Object or Object[] argument to DoodleMaterial or DoodleMaterial[], delegates, and records the exit. The comments on them explain the risk. An Object[] whose runtime type is not DoodleMaterial[] throws at the cast, even when every element is a material.

The cause is that the generic contract is written against Object, so each DAO names and types its wrappers however it likes. The category DAO uses insertEntities(Object[]). The AR material DAO uses insertAll(Object[]). This DAO uses insertMaterialsArray(Object[]). Because of that, insertEntity and deleteEntity here mean "typed material operation", while in the category DAO the same names mean "generic Object operation". That overlap makes the code hard to read.

My plan is to give the wrappers the shared generic names, insert, update, delete, insertAll, updateAll and deleteAll, typed on DoodleMaterial and DoodleMaterial[]. I will also give the interface methods names that carry the entity: insertDoodleMaterial, insertDoodleMaterials, updateDoodleMaterial(s), deleteDoodleMaterial(s), listDoodleMaterials and findDoodleMaterial. I prefer that to the other option the code suggests, which is to keep Object parameters and only rename. With typed parameters the compiler rejects a wrong type or a plain Object[], so the cast comments no longer describe a live risk and can go. The casts themselves become no-ops. I leave them in for now, since they do no harm. Renaming the typed methods also keeps the short generic names free, so no DAO has both a delete(DoodleMaterial) and a same-named method with a different meaning. The AnrTracer ids stay attached to the same bodies, for example 12654 for the batch insert wrapper and 12648 for the key lookup.

There are some edge cases. A null entity or a null array still passes the cast and reaches the typed method, just as before. The lookup wrapper that takes an Object id keeps its String cast and its comment: a non-String id throws, and a null id returns null. If the generic contract ends up generic over the entity type, the compiler probably adds bridge methods that still cast. A caller using a raw reference could then still see a ClassCastException, so I want to check how the contract is declared. The query comment in listDoodleMaterials still refers to getAllEntries, and I need to confirm that name is still correct.

Other code has to change along with this. DoodleMaterialDao2 has to declare the new typed names. The generic contract has to declare the typed insert/update/delete and batch forms. Every caller of the old names across the project needs updating. The category, montage group and AR material DAOs get the same treatment so that all DAOs agree. After that I will search for leftover references to names like insertMaterialObject or findByKey.

A test should check that each generic method reaches its typed counterpart against a real in-memory database. Inserting a material and then finding it by m_id should return it. update should change the stored row. delete and deleteAll should remove rows, and insertAll and updateAll should handle several rows in one call. listDoodleMaterials should return every row. The lookup by Object id should return null for a null id. A compile-level check that an Object[] argument is rejected would pin down the typing.